Every service task that answers a screen's request builds and sends its own reply Message by hand: the null check, the Message with the request code, the Bundle and the swallowed send failure. These copies have already drifted apart. Replying to a service request should behave the same everywhere and live in one shared place, so the tasks stop repeating it.

In PasswordUpdateTask, finish() checks replyTo for null. It then obtains a Message with the request code, fills a Bundle with REQUEST_STATUS and message, and sends it inside a catch-all that ignores a client that is gone. CheckoutTask, CartTask and CustomerAccountTask carry near-copies, and AppDetailsProvider has its own private send helpers. The copies differ. CartTask catches only RemoteException. CustomerAccountTask and the AppDetailsProvider helpers never check replyTo for null and rely on the broad catch to absorb the resulting exception. Because the tasks live in different packages, a private helper in any one class won't serve the others. So I'm putting a single static ServiceReply.send(replyTo, what, data) in the baselib network package.

The helper returns early on a null replyTo. It swallows any exception from the send, which is the broadest of the existing behaviours. Each task keeps building its own Bundle, because the keys differ: TAG and RESPONSE appear in some tasks, message in others. In finish(), the TaskCallback path must stay exactly as it is, and the now-unused Message import goes. A test should check two things. A null replyTo produces no reply, and the callback still fires. A live Messenger receives the request code along with REQUEST_STATUS and message.